Coroutine scopes in the compose screens are passed around as the opaque type B6.e_2. The result of S.p_2.y(composer) and the scope parameters of the screen actions should be typed as kotlinx CoroutineScope. Readers could then see what these values are, and callers could use them directly.

In ScreenLambda, the first composition finds the empty marker S.k.a in the remembered slot. It then takes a scope from S.p_2.y(composer), wraps it in an S.x_2 holder, stores the holder through composer.l0, and reuses the holder on later recompositions. The local is declared as B6.e_2, and it is unclear what that type is. ServerListItemContent already declares its field as kotlinx.coroutines.CoroutineScope, while its constructor takes B6.e_2. Everything that uses this value treats it as a coroutine scope. It gets launched on or handed to lambdas that call launch.

I'm typing the local as CoroutineScope and importing it. I'm doing that instead of keeping B6.e_2 and casting at the use sites. The remember and l0 logic stays the same. S.p_2.y probably already returns something assignable to CoroutineScope, but I still need to check that. The same retyping has to go to every consumer so the code still compiles: VpnHomeScreen, VpnStatusContent, RateUsAction, ToolbarActions, ConsentStartAction, SmartNodeClickAction, ServerListItemContent, PageSections, ComposeWrapper, and ServerListAct's scope construction. A test should check that the scope is created once and reused across recompositions.